The rider tool card list adapter is written against short, unclear names (a superclass called RecyclerView.e, a holder type RecyclerView.z, overrides named g, f and b, and colour and tint helpers reached through j.k.e.a.c.a and j.k.p.f.c) instead of the documented RecyclerView and AndroidX core API. That makes the class hard to read and tie to the library, and probably leaves it unable to build cleanly. It should use the standard adapter, view holder, colour and image-tint API names. The cards should look and behave exactly as they do now.

Today the adapter extends RecyclerView.e and its holder extends RecyclerView.z. Layout inflation happens in a method named g, binding in f, and the item count comes from b. Binding reads id, title, lefticon, righticon and description from each JSON item. It sets the card background to colorPrimary through j.k.e.a.c.a and tints both icons with colorHomeScreenICONTint through j.k.p.f.c. None of these names says what it does. Each override's role can only be guessed from its signature and body: g inflates ridertool_item_template and returns a holder, f binds by position, b returns items.length(). The two helpers match, by shape, a context colour lookup and an image tint setter.

The fix is to put the library's documented names in place. The class becomes RecyclerView.Adapter with RecyclerView.ViewHolder as the holder base. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The colour lookups become ContextCompat.getColor, and the tints become ImageViewCompat.setImageTintList, which means importing androidx.core.content.ContextCompat and androidx.core.widget.ImageViewCompat. I considered writing small local wrappers around the unclear helpers, or calling ImageView.setImageTintList directly. Wrappers would only hide the same unclear calls one level down. The platform setter does not provide the compatibility handling that ImageViewCompat gives AppCompatImageView on older API levels. Following the documented compat calls keeps the behaviour equivalent and the code familiar to anyone who knows RecyclerView.

I am deliberately leaving behaviour alone. If a key is missing, getString throws partway through binding, so a card can end up half-filled; that stays as it is. The same goes for getIdentifier returning 0 for an unknown icon name, which then passes 0 to setImageResource. A new RiderToolClickListener is still attached on every bind. Keeping these the same makes this purely a naming change that can be reviewed line against line. The class stays raw rather than typed to RiderToolViewHolder, with the existing cast in onBindViewHolder, so the shape of its signatures does not shift.

The same treatment is needed in the sibling adapters that follow this pattern. RouteViaAdapter and TariffTypeAdapter both tint a grey chevron this way. FavoriteStationAdapter also reads holder.r, which should become getItemViewType(), overrides d, which should become getItemViewType(int), and calls an unclear colour-attribute resolver. Other files probably do the same and still need a look. RiderToolClickListener and anything that calls into this adapter by the old method names also need checking. If any caller invokes b or f directly, it must move to getItemCount or onBindViewHolder, or it will stop compiling.

A test should pin down behaviour, not names. For a JSON array of items, getItemCount should equal the array length. After onBindViewHolder, the holder's id and title text should match the item, and the card's content description should equal the description string. Both icons should carry a tint list built from colorHomeScreenICONTint, and the card background should be colorPrimary. It is also worth confirming that onCreateViewHolder returns a RiderToolViewHolder whose views are non-null, so the cast in binding keeps working.